Several places in the app pass raw integer literals to Android APIs, with comments explaining what each number means. One example is the orientation lock in StartActivity, which calls setRequestedOrientation(14). These magic numbers should use the named framework constants, so the code reads on its own and stays correct.

StartActivity.lockOrientation calls setRequestedOrientation with the literal 14, then sets orientationLocked to true. A comment explains that 14 means ActivityInfo.SCREEN_ORIENTATION_LOCKED. The comment exists only because the number is opaque. The same pattern shows up elsewhere: mode flags, autofill importance, audio usage and content types, receiver export flags, a service restart mode, and HTML parsing flags. In the mode flag and autofill importance cases, a number comes with a note about what it means. I'll switch lockOrientation to ActivityInfo.SCREEN_ORIENTATION_LOCKED, which needs the android.content.pm.ActivityInfo import. I'll keep the part of the comment about back presses being ignored until unlockOrientation clears the flag, because that still explains the orientationLocked behaviour.

This doesn't change behaviour. The constant has the same value the comment already names, so the generated call is identical. I'm not adding a local constant, because that would just duplicate the framework's own name. A test doesn't need to do much. After lockOrientation, the requested orientation should equal SCREEN_ORIENTATION_LOCKED and orientationLocked should be true.